The card transfer confirmation screen still branches on the older generic destination enum from the destination package. The card-transfer flow carries its own destination state type, so the three decisions on the confirm screen (the destination owner name, the destination bank, and the destination label) should use that type instead. The screen must show exactly what it shows today for a Sheba/IBAN, deposit or card destination, and nothing when no destination is set. This keeps the confirm view model consistent with the rest of the card-transfer flow and free of the unrelated enum.

In CardTransferConfirmViewModel, three `when` expressions switch on `viewState.currentCardDestinationState` using `CardDestinationState.IBAN`, `DEPOSIT` and `CARD`, plus a `null` branch. The first picks the owner name for the destination owner row: `receiverName` from the Mella inquiry, `depositOwnerName` from the deposit inquiry, or `cardHolderName` from the card inquiry. The second builds a `BankModel`. IBAN looks it up by the Sheba number through `DepositHelper`. Deposit is always the fixed cooperative bank with code "022", its name read through `BaseActivity.lastActivity`. Card gets a name from `StringUtils.getBankName` on the destination card number. The third picks the label string resource, and `null` skips the destination row.

The card-transfer package has its own `TransferDestinationState`. The field is probably typed with it already, or is meant to be, so matching on the destination-package enum either no longer fits or ties this screen to the wrong type. One option is a small adapter that converts between the two types and leaves the branches alone. That adds a second place to keep in sync, so I would rather match on the card-transfer type directly. The mapping is IBAN to `MelvoNoState`, DEPOSIT to `ToDepositState` and CARD to `ToCardState`. The name `MelvoNoState` is unclear, but it pairs with the Mella inquiry response and the Sheba label, so it is the IBAN case. The branches compare against these values without `is`, so they are probably objects or enum entries. I still need to check that, because a data class would need a type check instead.

All three `when` forms are used as expressions, so they must stay exhaustive. I keep the `null` branch in each, including its odd position before the card case in the bank model block. If the new type has more than these three cases, the compiler flags it and I handle it rather than adding an `else`. I leave the deposit bank's `lastActivity` lookup and the surrounding try as they are. The import swaps to the card-transfer state. I also need to check that no other file still feeds `CardDestinationState` into this view state.

A test should drive each of the three destination states plus `null` through the confirm rows. For each state it should assert the owner name comes from the matching inquiry response, the bank is the Sheba lookup, the fixed cooperative bank with "022", or the card-derived name, and the label is `transfer_Dest_sheba`, `transfer_Dest_Deposit` or `transfer_Dest`. With `null`, the owner name should be null and the destination row should be missing.